The chat message binding no longer matches its base binding class: it refers to a message container view, a state field and a ChatMessageState type that the base probably no longer declares that way, so it likely fails to build. It should bind a CardModel and clear the tag on the base's container view, so chat messages render again.

Today the constructor clears the tag on messageContainer, setVariable casts variable id 1 to ChatMessageState, setState stores it in a field called state, and executeBindings reads that field back as a ChatMessageState. The base ChatMessageItemBinding2 probably now exposes the view as container, keeps the bound value in mState and declares setState taking a CardModel, so the override and field accesses no longer line up. The sibling ChatMessageBinding also moves to clearing container, which suggests the layout's container view is named container. I will rename the view reference, switch the setter, the setVariable cast and the local in executeBindings to CardModel, and write to and read from mState. I keep the logic itself unchanged: setState still sets the dirty flag under the lock that executeBindings uses to read and clear the flags, and any variable id other than 1 still returns false. I considered keeping a private state field alongside the base one, but two copies could drift, so I use the inherited field.

The places in executeBindings that read the title, max lines and width probably need a check that CardModel offers the same accessors. A test should show three things. First, setVariable(1, someCardModel) returns true and marks the binding dirty. Second, another id returns false. Third, after executeBindings the title text shows the model's title.